If no database is selected in the tree when I open Preferences and press OK, my saved "save history" and "auto completion" settings get switched off. Opening and confirming the dialog without changing anything should leave those settings exactly as they were.

In this part of PreferencesDlg, the panel adds the save-history and auto-completion checkboxes and then asks the tree panel for the current root. When there is none, it returns early. The lines that copy values from DbFrame.frame.px into the checkboxes and the history-count field never run, so those controls keep their defaults. The OK handler probably writes the checkbox states back to px no matter what, so pressing OK with nothing selected overwrites the stored settings with whatever the defaults are. That is the bug.

I only need the root for the getConnection() call. So I'll guard that call with a null check and let the px loading always run, instead of defaulting the checkboxes differently or skipping the write on OK. The rest of the panel after the load still needs a look for any use of root that assumes it is non-null. A test should clear the tree selection, set both flags true in px, open Preferences, press OK, and assert that both flags are still true. Afterwards it should reset px and SqlHistoryManager.